The WS-I Basic Profile SOAP extensions validator crashes with a NullPointerException when a WSDL operation's input or output has no resolvable message. The same happens when the part map consulted for a single named soapbind:body part is absent. Such incomplete WSDL documents are common while editing. The validator should keep going and report the usual diagnostics rather than fail.

When checking an operation's input and output, the validator calls getEMessage() and then getParts() on the result right away. For an input or output whose message attribute is missing or points to an undefined message, getEMessage() probably returns null, and the call throws. Elsewhere, for the one-name case of a soapbind:body parts list, the code does partsMap.get(partName) without checking partsMap first. That can also throw when the map is absent.

For the input and output branches I fall back to an empty map (Collections.EMPTY_MAP) when the message is null. The existing !partsMap.isEmpty() guard then skips the body checks with no extra branching. I still need to confirm java.util.Collections is imported. In the single-part branch, a null map now gives a null part. That falls into the existing BP2119 diagnostic, which reads correctly: the named part cannot be found. I am not inventing a new error for unresolved messages, since reporting those is a separate check's job. Tests should cover an operation input and output with an unresolved message and expect no exception. They should also cover a single-name parts list with no parts map, where the BP2119 diagnostic should appear.